The onboarding artist-picker screen is out of step with the APIs it calls, so it does not build, and the flow after picking artists is broken. The Continue action, the top-artists error handler and the code that matches artists by id each use navigator calls, artist accessors or an exception field that do not line up with what those classes offer. The screen should work again with no change in behaviour. Continue should pass the chosen artists on to the follow-users loading step. A server error (5xx) should open the follow-users list with an empty list. Any other error should open the follow-users loading screen.

Right now the fragment calls several names that do not match the classes it uses. On Continue, once the selection reaches RemoteConfig.getSelectArtistsMinimum(), it calls navigator.finishWithSelection with named from/via arguments. In the top-artists error callback it calls navigator.showEmptyState when it gets an ApiException with code >= 500, and navigator.openLoadingScreen otherwise. In the toggle listener and in buildAdapterItems it compares artists by it.id. These probably do not resolve against the navigator, SoundsArtist and ApiException as they stand, which is why the screen fails to compile.

I'll point each call at the navigator entry point that matches its intent. openFollowUsersLoading takes the selected artists, the screen and the loading activity's Via. openFollowUsersList takes the empty list, the flag, the screen and OnboardingFollowUsersActivity.Via.NONE. openFollowUsersLoadingScreen takes the screen and the loading Via. That last one is the same call OnboardingFollowUsersFragment is moving to for its own continue button, so both screens reach the loading step the same way. I'll pass the arguments by position rather than keeping from/via labels, because the parameter names of those methods still need checking. SoundsArtist probably exposes its id through getId(), so both id comparisons use that. ApiException probably carries the HTTP status as status, not code, so the check becomes status >= 500.

The behaviour has to stay exactly as it is. The threshold stays at 500 and the comparison stays inclusive. Membership is still decided by id, while remove and add still use the object itself. The keyboard is still hidden before navigating. activity?.finish() still runs after the navigator call on both the continue path and the error path. The ordering matters because the comment says the navigator is called before the activity finishes. The other onboarding fragments are being brought in line with the same navigator and config APIs in the same pass, so I should check that no caller is left on the old names.

A test should check three things. Continue with enough artists opens the follow-users loading step with exactly the selected list and finishes the activity. An ApiException with status 500 or higher opens the follow-users list with an empty list, while a lower status or a non-API error opens the loading screen. Tapping an artist twice leaves the selection unchanged, and preselected artists show as selected because their ids match.